After login and gate selection the app goes to the attendance route, but that route draws nothing, so the device shows a blank screen and staff cannot badge in or out. The attendance screen should appear there. It should show the clock, the gate, the school, battery, offline and sync-problem notices, the upgrade prompt, and the result of each badge tap, including the action and causal choices. When NFC or automatic time is turned off, a prompt should appear that opens the matching system settings. Without NFC and correct time, punches cannot be read or trusted.

Right now `host` registers `splash`, `login` and `selectPosition/{canGoBack}` with real content. The `attendance` route gets an empty lambda, and so do `settings`, `associateBadge` and `healthMonitor`. Selecting a position therefore leads to an empty screen. I want `attendance` to call a new function that builds the screen from the view models. The comment that lists pending screens should then mention only settings, health monitor and badge association.

Most of the screen's inputs arrive as flows. Examples are the view model's `attendanceStatus`, `userDataState`, `result`, `dateTimeState` and `positionState`, plus the status flows of the battery, offline, sync-problem and system-settings view models. This file already builds on its own `remember` and `effect` helpers, so I add a small `collect` helper in the same style. It remembers a state holder seeded with an initial value, then uses `effect` keyed on the flow to launch collection on the main dispatcher and write each value into the holder. A `StateFlow` overload seeds the holder with the flow's current value. Plain flows get explicit defaults: null for the battery and the clock tick, `true` for online, `false` for sync problems. With those defaults the screen starts calm, with no false offline warning. I still need to check whether the launched job stops when the route leaves, because the helper does not keep hold of the job.

For the system prompts, I remember the NFC adapter once. The prompt shows only when `nfc?.isEnabled == false`, so a device without NFC (a null adapter) shows no prompt. The automatic-time check reads `Settings.Global.AUTO_TIME` and defaults to 1, so the prompt appears only when the setting is clearly 0. Both checks run during composition. Collecting `SystemSettingsViewModel.dateTime` is not about the value itself. It makes each clock tick recompose the screen, so the prompts update once the user turns the setting back on and returns. That is simpler than listening for broadcasts of NFC state or settings changes.

The callbacks go to the view models. Tapping settings opens the dialog by setting `settingsDialog.uiState`. Choosing an action launches `AttendanceNavigation` in `viewModelScope`, and choosing a causal launches `AttendanceCheck`, so the work outlives recomposition. Upgrade open, close and install, plus cancel and dismiss, go through the existing lambda wrapper to the upgrade and attendance view models. The upgrade dialog state and `updateInfo` are snapshot state, so I read `.value` directly and the screen follows them.

Other parts have to change with this. The screen object itself needs to exist, with its list of parameters. `UpgradeViewModel` needs `updateInfo` and the combine of version check with clock ticks, so that the dialog opens and cannot be closed once `previousVersionExpiration` has passed. `AttendanceStatusMapper` should send real badges through the submit path and report anything else as an empty payload. The sync use case has to expose the badge stream and the punch entry points. A null user only leaves the school name and code empty.

Tests should cover several things. The attendance route now shows the clock and the gate instead of nothing. The NFC prompt appears only when an adapter exists and is disabled. The automatic-time prompt appears only when `AUTO_TIME` is 0, and it disappears on the next tick after the setting is fixed. An action choice runs the navigation step and a causal choice runs the check step. A missing battery status hides the battery, and the offline card follows `isOnline`.